View code across the popcorn and buyticket packages looks up ids, layouts, colors and plurals through hand-kept AppResources holder classes. Their nested names vary from class to class. Resource references should use the standard generated R class so they stay consistent and match the actual resource definitions.

In TrailerController, the trailer button is found with findViewById(AppResources.Id.trailer_button), and ru.rambler.popcorn.sdk.AppResources is imported for it. The other places I am touching do the same thing through several differently named nested holders: AppResources.Id, Layout2, IdRes, LayoutRes, ColorRes, PluralsRes, and lowercase id, layout and color. Nothing keeps these holders in step with the real resource files. A plain rename would keep that drift, so I am switching to the package's own R class, ru.rambler.popcorn.sdk.R here and ru.rambler.buyticket.R in the buyticket views.

For this file that means swapping the import and reading R.id.trailer_button. The click wiring to onTrailerClicked stays as it is, and so does hiding the view when getTrailerUrl() is empty. After the switch, I still need to check whether anything else references the AppResources classes before I drop them. A test should inflate a layout and confirm that the trailer button is found and that clicks reach the listener.